Looking up a house code name or an area's county crashes the app when the given code id or area id has no matching row in the local database. The lookup should simply return nothing (null) for an unknown id. That way callers can handle a missing entry instead of the app crashing.

Both lookup methods in QueryDbHoseCodeName run a greenDAO query and then call list.get(0) without checking the result. The first filters HouseCodeDao on Codeid, and the second filters HouseAreaDao on Areaid. If the id is absent, for example because the local tables aren't populated yet or the server sent an unexpected value, the list is empty and get(0) throws IndexOutOfBoundsException. Both methods already start their result at null, so the natural fix is to read the first element only when the list is non-empty and otherwise fall through to return null. I'd rather do that than catch the exception or switch to unique(), which would throw if duplicates ever exist.

Callers now receive null for unknown ids. They probably need a look to be sure they don't dereference the result blindly. Tests should cover a missing codeid and a missing areaid, each returning null, plus a present id still returning code_name or county.